Changing the profile picture on the edit-profile screen crashes if the system destroys the activity while the camera or gallery app is open. This happens often on low-memory devices or with "Don't keep activities" turned on. When the user comes back, the app crashes, or it loses the path of the photo just taken. The result should be handled cleanly after the activity is recreated: the photo is still uploaded, and a failure during the upload does not take down the app.

Today `onActivityResult` calls `dialog.dismiss()` with no check. The comment says `dialog` is lateinit and is set only in `showBottomSheet`, and that the result always arrives after that. That holds until the process or activity is recreated. In that case the new instance gets the camera or gallery result without ever showing the sheet, so touching `dialog` throws an uninitialized-property exception. The camera branch also depends on `imagePath`, which is set just before the camera is launched. After recreation it is back to its default, so `File(imagePath)` no longer points at the captured image.

I'm keeping the lateinit field and guarding the dismiss with `::dialog.isInitialized`. That is the smallest fix; turning it into a nullable field would mean touching every use. To keep the path, I'll save `imagePath` in `onSaveInstanceState` and read it back at the start of `onCreate`, before anything can use it. The gallery branch sets `imagePath` from the returned URI, so it probably does not need the saved value. I'll also update the comment so it no longer claims the dialog is always set.

The `updateImageProfile()` calls run inside `CoroutineScope(Dispatchers.Main).launch`, which has no exception handler. Any throw there, for example a network or file error, reaches the thread's default handler and probably crashes the app. Wrapping each call in try/catch and printing the stack trace stops the crash, though the user gets no message. A test should recreate the activity while the camera is open and check three things: no crash on return, `imagePath` survives, and the upload is attempted.